Reading XML from a file leaves the file open. The XML document reader opened from a file never releases its file handle, even after close() or when construction fails, and building a tree from an XML file leaks the same way. Long-running pipelines that process many files can run out of file descriptors. Every file opened for XML parsing should be released, including when the XML is malformed.

Today the file constructor of XmlDocumentReader passes an inline new FileInputStream(file) to createXMLStreamReader and keeps no reference to it. XMLStreamReader.close() does not close the underlying stream, so close() only releases the parser and the descriptor stays open. If createXMLStreamReader throws, the stream is also orphaned. I can't use try-with-resources here, unlike in Tree.fromXml, where parsing finishes inside one method. The reader lives past the constructor, so I keep the stream in a field. In the constructor's catch I close it if it was opened and attach any close failure to the original exception with addSuppressed. close() then closes the stream after the reader and also catches IOException. The Reader-based constructor never sets the field, so close() checks for null.

Tree.fromXml gets the same fix with try-with-resources. The tests write a malformed file, expect a DataException, and then scan /proc/self/fd to check that the file is no longer open. The XmlDocumentReader test calls readRoot() without an explicit close(), so I still need to confirm that readRoot's failure path reaches close().